The record cipher offers two encrypt overloads that differ only in whether the content type is a boxed Byte or a primitive byte. Callers must box just to reach the general path, and passing a plain byte silently bypasses the null-cipher and block/stream handling. One unambiguous entry point is wanted.

Right now encrypt(ByteBuffer, Byte) is the general entry. It returns early for a null cipher, sends GCM to encrypt(ByteBuffer, byte) via byteValue(), and otherwise does the non-GCM work itself. The primitive overload holds the GCM-specific logic. Because Java overload resolution picks the exact primitive match, any caller passing a byte lands straight in the GCM routine whatever the cipher is. That is why the output record and the tests wrap the type in Byte.valueOf. It is a trap that depends on whoever writes the call site remembering to box.

I will make the general method take a primitive byte and rename the GCM routine to a private encryptGcm. That puts a single dispatcher in charge of every call. Renaming is better than keeping the boxed signature and documenting it, because the wrong overload then can no longer be reached from outside. Callers in EngineOutputRecord and RecordProtectionTest drop the boxing. The tests should confirm that a plain byte reaches CBC encryption correctly, including the position checks after encryption and the padding-tamper case.